Every Zapay web-service call (debitos, pedidos, criarPedido, finalizarPedido, buscarPedido) builds a fresh Volley request queue from whatever Context the caller passes in. Each queue starts its own worker threads and cache, and none is ever stopped. It also keeps a reference to the caller's Context, which is often an Activity. On screens that poll orders or reload debts, this piles up threads and can hold Activities alive. The Zapay client should reuse one queue across all its calls and not hold on to the caller's short-lived context. Callers' behaviour and signatures stay as they are.

Right now each public method in ZapayWS starts with Volley.newRequestQueue(context) and then adds one request to it. The existing comment in debitos already says this starts extra worker threads per call. newRequestQueue also starts the queue immediately, and nothing here ever calls stop(). So every call leaves behind a live dispatcher set and a cache tied to the passed Context. When that Context is an Activity, the threads can keep it reachable.

The fix I want is one queue shared by all calls. I'll keep it in a private static field and hand it out from a small synchronized lazy getter. The queue must be built from context.getApplicationContext(), never the raw argument, so the shared instance can't pin an Activity. A per-instance field would be simpler, but ZapayWS objects are probably created freshly by callers, so that would hardly reduce the number of queues. A static one covers that case. I'm keeping the getter inside this class rather than reaching for a global singleton. The sibling WS classes (RekPayCoreWS, CupomWS, EmpresaWS, OnboardingWS) get the same treatment, and the Webservice-based classes pick up a shared getQueue from their base. This file is not a Webservice subclass, so it needs its own copy.

Edge cases: synchronization covers two threads hitting the first call at once. Requests already carry their own retry policies and URLs, so sharing the queue changes nothing per request. Callers can keep passing any Context, and the method signatures stay the same. The comment in debitos needs rewording, because "each call builds a new RequestQueue" will no longer be true. All five methods (debitos, pedidos, criarPedido, finalizarPedido, buscarPedido) have to switch over, or the leak just moves. The Volley import stays, because the getter still uses it.

A test should pin down two things. First, two calls to getQueue, even with different contexts, return the same instance. Second, the queue's context is the application context. A light instrumentation check could also run several debitos/pedidos calls and confirm callbacks still fire on the shared queue.